The video listener that opens the full post screen still points at the old `VideoFragment` adapter and reads the post id through `getPostId()`. The video adapter now belongs to `TimelineFragment`, and its video items expose the post id as `getVpostId()`. As written, this listener no longer matches its adapter and will not compile. It should open `VideoSeeFullPostActivity` from the timeline with the correct post id.

Right now `OpenVideoListener` keeps a `VideoFragment.VideoAdapter` and its `VideoViewHolder`. On click it starts `VideoSeeFullPostActivity` through `holder.outer`. It passes the tapped item's `videoId` and the post id of `videos.get(0)` via `getPostId()`. The adapter and its view holder are now nested in `TimelineFragment`. The video entries provide the post id as `getVpostId()`, so both the field types and the getter have to follow.

The fix is to retype the fields and constructor to `TimelineFragment.VideoAdapter` and read `getVpostId()`. The click behaviour otherwise stays the same. `ThumbnailInitListener` and `VideoClickListener` are moving to the same adapter and getter, so all three should agree. Construction sites in `TimelineFragment` probably need a look as well. I am keeping the existing behaviour of always taking the first video's post id. That still assumes `videos` is non-empty, or `get(0)` throws. A test should check that a click sends the tapped `video_id` together with the first video's `getVpostId()` as `post_id`.